The XML calendar converter no longer compiles against the converter base class and helper APIs. It still uses the old names for parsing, printing, error reporting and the datatype factory, and it returns the wrong type for the schema type. It should build and behave as before, matching the other converters.

Right now XmlCalendarConverter overrides format, but the shared AbstractConverter contract across the converters is now parse and print. The other converters, such as CalendarConverter, FileConverter, ClassConverter and the Byte and Long codecs, are moving to print as well. The class also calls CalendarFormat.getFactory and Context2.getInstance().handle, while the sibling code uses getDatatypeFactory and handleError. The parse override already has the right name, so only its body needs the helper renames. Its catch still returns null after reporting the error, and trimming the input stays as it is.

getSchemaType returns val.getXMLSchemaType(), which is a javax QName, but the method is declared to return QualifiedName. Rather than change the signature, I convert it with QualifiedName.valueOf on the QName's string form. That probably depends on valueOf accepting the "{ns}local" form QName.toString produces, and I still need to check that. Tests should cover a round trip of a dateTime through parse and print, confirm that bad input yields null and reaches handleError, and check the schema type's namespace and local part.